The shared test helper that connects to the scooter taps the scan screen right after launch. The app's launch-time reconnect check has not run yet at that point, so connection tests can end up racing it. Connecting should behave as a real rider experiences it.

Right now connect() calls launch() and goes straight into tapAndType on the scan entry for the scooter with its password. It then waits for the main activity to be on top, for bleDeviceAction.isConnect, and for the title to show the scooter's name. Launch probably schedules a delayed reconnect check on the main looper. Under Robolectric that check is still pending when the test taps, so it can fire in the middle of the manual connection. New subclasses such as BLEDeviceActionTest and UpdateActivityTest depend on connect() coming back in a steady connected state, so the helper needs to be reliable.

My plan is to idle the main looper for three seconds with ShadowLooper.idleMainLooper before tapping. This lets the pending check go by the way it would for a real rider. Three seconds is my guess at a length that covers the check; I still need to look up the real delay in the launch code. I prefer this to making the app's reconnect check skippable for tests, because that would change production behaviour. The existing waitFor should then keep verifying that the connection is made and the name is shown.